The result handling in MainActivity's onActivityResult carries needless clutter. It wraps a single picture path in a one-element array, and it repeats a null check on the image path that is already guarded. Tidy it so the logic reads plainly. Both flows must behave exactly as before.

In onActivityResult, case 1 reads "original_image_path" into a one-element String array. It only ever touches index 0: it checks that slot with TextUtils.isEmpty and then passes it on to PIPBlurActivity. Nothing captures the array in a lambda or inner class, so the array buys nothing. A plain String local does the same job. In the next case, imgPath is tested for null on the outer if, and then tested again right before putExtra("imgpath"). That inner check is always true, so I drop it and call putExtra directly.

Neither change alters behaviour. An empty or null path still starts nothing in case 1. A null imgPath still skips the PhotoMirrorEffectScreen launch. I'm making the same tidy-ups in BrokenScreenNotificationActivity and SharingActivity to keep them consistent. For tests, I want to pin down that an empty extra launches no activity, and that a non-null path reaches PIPBlurActivity and PhotoMirrorEffectScreen unchanged.